In SlotPanel2, the constructor parameter and the rebinding method are named as if they took a player, but what they take is an ItemList of items. The names should say that the panel binds an item list, so readers and callers are not misled about what they pass in.

SlotPanel2 keeps an ItemList in its list field. The constructor sets up its grid from that list's getCount(). The rebinding method bindPlayer stores a new ItemList, refreshes itemCount, and resets cursorIndex to 0. Yet both the constructor's parameter and the method are named "player", which points to a game entity and not to a collection of slots. The behaviour is fine; only the naming is wrong. So I rename the parameter to list and the method to bindList, to match the field and the type. The box position, the init arguments and the cursor reset all stay the same.

Renaming a public method breaks every caller of bindPlayer. I still need to search the project for those call sites and update them, because this file has no callers of its own. Adding a deprecated alias would also work, but it keeps the misleading name alive for no gain. A test only needs to confirm that bindList still updates itemCount and resets the cursor to the first item.